EmptyView, the popup and menu host screen, has fallen out of step with the UI classes it extends and calls. Its base class, the nav bar, DateWheel, MenuItem2 and the hit-test helper now use different method and field names, so EmptyView's overrides no longer override anything and its calls point at names that no longer exist. Select box popups and the menu screen depend on it. EmptyView should build against the current APIs again and keep its behaviour unchanged: layout, the popup flipping above its box, soft-key labels, and the pairing of pointer presses with releases.

Right now EmptyView overrides setFlags, activate, dispatchPointerReleased, onPointerPressed, onPointerReleased and updateLayout, and calls addChild, setCommandHandler, setRightLabel/setLeftLabel on the NavBar, setListener/getListener and activate on DateWheel, measure and setMode on MenuItem2, and Dispatcher.hitTest. The classes around it now use other names for these. Where a base method was renamed, an @Override here either fails to compile or, if the annotation were missing, would silently stop being called. Neither is acceptable, so I'm renaming each one to the name its target now uses and leaving the bodies alone.

The mapping is mostly one to one. setFlags calling super.applyFlags becomes onTopChanged calling super.onTopChanged. activate becomes updateSelected. dispatchPointerReleased becomes releaseChild. onPointerPressed becomes pointerPressed and onPointerReleased becomes flushPointer. updateLayout becomes layoutAll. Inside pointerPressed, dispatchPointerPressed becomes dispatchPointer. The NavBar's right and left label setters are now readByte and normalizeUrl. I'm keeping the argument order exactly as it is: backMenu then menu, and selectMenu then cancelMenu, so the soft keys don't swap sides. The NavBar's own layout call is resetLayout, and the menu's setSource is onComponentSelected. DateWheel's listener pair becomes setComponentListener/getComponentListener. MenuItem2's measure and setMode become relayout and setDisplayMode. Dispatcher.hitTest becomes ComponentBuilder.isWithinBounds. The selectedIndex field is now status, and it is still set to -1 in the constructor.

Two replacements are not plain renames, so I need to check them. The popup-flip code compared against getAreaHeight() minus getBottomInset() and against getTopInset(). I'm switching those to getViewportEnd() and getViewportStart(). That is probably the same arithmetic, but I need to read those methods to confirm it. Otherwise a popup near the screen edge would land in a different place. getVisibility is now getFocusState, and the check against 1 that decides whether to flip upward stays as it is. I also need to check the constructor. It now calls this.setListener(CommandHandler.getInstance()), but EmptyView declares its own setListener(ComponentListener) that forwards to the DateWheel. Which overload Java picks depends on CommandHandler's type, so I have to confirm the intended base method is the one that resolves.

I'm not changing behaviour. releaseChild still calls super in both branches, as its comment says. pointerPressed still sets hitPending, walks the children from lastChild back through focusPrev, and calls UiManager.flushPending when no child takes the press and it misses the bar. flushPointer still drops a release when no press came before it.

Other code has to move with this. SelectBox reads the popup's content through a field now called contentWidget, which matches the field EmptyView already uses. Anything else that calls EmptyView's renamed overrides by their old names, or reads selectedIndex, needs a search. The base-class renames themselves are happening in the other files.

For tests, the main thing is that the screen builds. After that, opening a select box near the bottom of the screen should still flip the popup above the box and clamp it two pixels below the viewport start. A press followed by a release should reach the child, while a release with no press before it should be ignored. Once the current frame finishes, the soft keys should change from back/menu to select/cancel in the same positions. Submenu items should still get half-width containers.